In FlagAddressRecord the two public fields are named `flag` and `item`. Those names say only what type each field holds, not what it means. The boolean is whether the record is enabled, and the nested Item is its configuration. Anyone reading or using the model has to guess this from context. The fields should be renamed to say what they hold, and the comments that name them should follow. The JSON keys and the parcel layout must stay exactly as they are, so stored data and parcelled data still round-trip unchanged.

Today the record reads key 3 as a boolean with `optBoolean`, and a missing key gives false. It reads key 4 as an Item entity through `codec.getEntity`. `generate` writes both keys back. The parcel writes the boolean as an int, 1 or 0, and then the Item as a parcelable. The constructor reads them back in that same order, and only 1 counts as true. Nothing is broken. The problem is that `flag` and `item` hide what the fields mean, so I'm renaming them to `enabled` and `config`.

This is a pure rename. Keys 3 and 4, the `optBoolean` default of false, the order of the parcel fields and the class-loader lookup all stay the same. The only text I change is the comments that mention the old names. I could add accessors or change how the fields are exposed, but the sibling models use plain fields, and the same kind of naming cleanup is happening across them at the same time. So I keep the fields public and only change the names. Because they are public, every caller that reads `flag` or `item` on this class has to be updated. I still need to search the project for those uses, since a missed one is a compile error rather than a silent bug.

Tests should pin the behaviour that must not move. A JSON round trip should keep `enabled` under key 3 and `config` under key 4, and a missing key 3 should give false. A parcel round trip should keep both values, including a null `config` coming back as null.